The story play error screen still relies on the old skycommons Kotlin view extension for insets and on the generated layout binding with the IDs closeView and doneButton. Other screens are moving to the shared library's utility objects and to the shared empty-state binding. This screen needs the same treatment so it keeps building and behaves as before. The close and done buttons must still route to the primary and secondary click handlers. The message must still fall back to "糟糕，本集出现问题了" when no "bundle_message" is passed.

Today StoryPlayErrorFragment binds its view through ErrorViewBinder, which wraps FragmentStoryPlayErrorBinding. It applies StatusNavPaddingApplier through the setInsetsListener extension on the root. It wires closeView to onPrimaryClick and doneButton to onSecondaryClick, and it fills emptyTitleView with the "bundle_message" argument or the built-in text. Other screens are already moving away from the skycommons extension imports. SearchActivity now calls ViewAnimations.setInsetsListener and ViewUtils.hideKeyboard, and StoryPlayFragment has moved off its generated binding. If I leave this fragment on the extension import it probably stops compiling once that extension is dropped.

So I'll keep the same applier and call ViewAnimations.setInsetsListener with the root. I'll also switch ErrorViewBinder to EmptyStateBinding. That binding names the buttons close and done, so the click wiring follows those names. It still needs a look that EmptyStateBinding really exposes close, done and emptyTitleView, and that it matches the root of fragment_story_play_error; otherwise bind will fail at runtime. I'm keeping the handlers, the argument key and the fallback text unchanged. A test should check three things: that tapping close calls the primary handler and done calls the secondary one, that a missing message shows the default text, and that the root still gets status and navigation bar padding.